In the companion object of MockRestaurantActivity, every advice and body helper takes the activity instance as a parameter named `obj`. The name says nothing about what the value is. That makes helpers like handleOnCreate, with their chain of toolbar, archus, basket and fragment calls, harder to read than they should be. I'd like the parameter given a descriptive name that says it is the activity, used the same way in every helper in that object. Behaviour must not change at all, including the telemetry logging, the returned values and the onCreate sequence.

Right now the companion object holds two layers of static helpers. The "around" functions (aroundAccessibilityMode, aroundContentPageLayoutId, aroundFragmentContainerId, aroundOnCreate, aroundNavigationActivity, aroundRenderBasketBag) each call a body helper, log the execution through McDTelemetryManager, and return either null, a boxed int or a string. The body helpers do the real work. handleOnCreate is the largest: it calls superOnCreate, shows the toolbar and back button, shows the archus view, and hides bottom navigation. For a logged-in user it also hides the basket price and the right toolbar icon. It then assigns storeListFragment and replaces it in with zero animation values. Every one of these helpers takes the receiving activity as `obj`.

Nothing is functionally wrong. The problem is readability. `obj` is a generic name, so a reader has to check the signature to know that `obj.showToolBar()` acts on the activity. The static, JoinPoint-taking shape of these functions already makes them look unlike normal activity code. A clear receiver name helps a lot here.

I'm choosing `activity` because it describes the role of the value directly and matches the declared type, MockRestaurantActivity. I considered going further, for example turning the body helpers into instance methods so that `this` is implicit. I'm not doing that. These functions are @JvmStatic and follow a fixed advice calling convention with the thisJoinPoint parameter. Changing their shape could break whatever invokes them by that convention, and that needs a look before anyone restructures them. A pure rename keeps every signature's arity, types and order identical. Kotlin parameter names are not part of the JVM signature, so callers resolving by descriptor are unaffected.

There are a few edge cases to check. Kotlin callers using named arguments with `obj = ...` would stop compiling. I probably need to search the project for that, though static advice helpers are most likely called positionally. I also need to make sure the rename reaches every use inside the bodies, including the nested use in `replaceFragment(activity.storeListFragment, ...)` and the lateinit assignment just before it. The unused `activity` parameters in contentPageLayoutIdBody, restaurantFragmentId, navigationActivityBody and handleAccessibilityMode still get renamed for consistency, even though their bodies don't reference them. The other parameters, thisJoinPoint, aspectInstance, joinPoint, savedInstanceState and importantForAccessibility, keep their names. The comments stay as they are, because none of them mention `obj`.

Nothing else in the file should need to change, since every reference to the parameter sits inside these helpers. The return values stay the same: R.layout.activity_mock_restaurant, R.id.restaurantFragment and "MOCK_LOCATION". The boxing through Conversions.intObject and the telemetry arguments are untouched. The logged-in check through DataSourceHelper is also unchanged.

Tests should pin down that behaviour is identical. aroundContentPageLayoutId and aroundFragmentContainerId should return the boxed layout and fragment ids. aroundNavigationActivity should return "MOCK_LOCATION". aroundOnCreate should still produce the same sequence of calls on the activity, and should hide the basket price and right icon only when the user is logged in. It should also still leave storeListFragment initialised. A successful compile of the module is the main guard against a missed reference.